The My Achievement hub shows only five tiles today: Conversion, Days Lock, Visit Adherence, Target Achievement and Score Card. The reports for the other addons have no tile there, so users cannot reach them from the hub. These are Team Visit Adherence, Payment Commitment Adherence, Brand Addition, Kohinoor Customer Incentive, Team Incentive and My Incentive. Please add these six tiles after Score Card, in that order. Team Visit Adherence, Payment Commitment Adherence and Brand Addition should each show their total the way the existing tiles show a value. The three incentive tiles need no value.

Today `loadData` builds the tiles as a chain of nested observers. The conversion value clears `list` and adds the first tile, and each later step appends its own tile. `scoreCardTile` is the end of the chain. It adds the Score Card tile, calls `adapter.notifyDataSetChanged()` and hides `binding.progress`. That call is the only point where the adapter learns about new tiles, so whatever step comes last owns the refresh and the progress bar.

To add the new tiles I keep the chain and move its end. `scoreCardTile` will add its tile and then call a new private step. That step observes `getTeamVisitAdherenceSummary(currentRole!!.userId)`, then `getAllAdherenceTotal()`, then `getAllBrandAdditionTotal()`, nesting each inside the one before. Each observer appends its tile with the value wrapped in `<u>`, as the other tiles do. The three incentive tiles get an empty value and `false`. The refresh and the progress hiding move into the innermost observer. I could start these observers in parallel, but the tile order would then depend on which value arrives first. Following the existing sequential pattern keeps the order fixed and leaves one place that refreshes.

This pattern has a cost. If the conversion value emits again, `list` is cleared, and the inner observers append again. Any value that never arrives keeps the whole grid hidden and the progress showing, which is the same weakness the chain already has, only with three more links. The three view-model calls and their totals probably need to exist or be checked in the view model. The repository behind them also needs a look. Whatever opens a report when a tile is tapped probably has to handle the new titles too. I also need to update the comments in `loadData` and on `scoreCardTile`, so they no longer call the score card the last step.

A test against the stub server should open the hub and check the full tile order: the five existing tiles followed by the six new ones. It should check that the three totals appear on their tiles and that the incentive tiles show no value. It should confirm the progress bar is gone once the grid is shown. Tapping each new tile should reach its report.